Several spots in MultiHolder reach resources and cursors through small in-house helpers: a cursor column-index helper, a drawable loader, a font loader, and one-line colour-state-list and drawable wrappers on UiUtils and UiRefs. These helpers add nothing over the AndroidX Room, AppCompat and Core calls they wrap, and they scatter one concern across several packages. The wanted outcome is that these call sites use the standard library APIs directly and the redundant wrappers go away. Behaviour should stay the same: themed and vector drawables still resolve, fonts still load, and missing cursor columns still fail loudly.

Today MultiHolder resolves resources and cursor columns through project helpers. The work-spec query reads its two column indexes with CursorHelper.columnIndex. The font path calls FontLoader.loadFont with the context, font id, TypedValue, fallback id, callback and two trailing boolean flags, but only when the context is not restricted. The colour-state-list path calls UiUtils.getColorStateList. The drawable path calls UiRefs.getDrawable. The no-internet dialog icon comes from DrawableLoader.load. UiRefs.getDrawable and UiUtils.getColorStateList are pure pass-throughs to AppCompatResources, so they carry no logic of their own.

The problem is indirection without value. Each helper hides a well-known AndroidX entry point behind a project name, which makes a reader look up what it does. There are also two names for the same drawable lookup, UiRefs.getDrawable and DrawableLoader.load. So I plan to call the libraries directly. Drawables and colour state lists go through AppCompatResources. Fonts go through ResourcesCompat.getFont. Column indexes go through Room's CursorUtil.getColumnIndexOrThrow. I am not folding everything into one new project-wide helper. That would only swap one wrapper for another, and the library calls are already stable and documented.

The spots that need care are the ones whose wrapper I cannot simply read as a pass-through. For fonts, the existing call passes two booleans, true and false, that have no counterpart in ResourcesCompat.getFont. I need to check what FontLoader did with them and confirm the library's default handling matches. The concern is mainly whether the callback is invoked and on which handler, and whether a failed fetch returns null or throws. The fallback id now lands in the style parameter, and I should verify that is the intended meaning. The context.isRestricted guard stays as it is. For cursors, getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorHelper.columnIndex threw or returned -1, because a silent -1 would have made getString fail later instead. The try block that closes the cursor and releases the query still wraps the reads, so cleanup is unaffected either way.

For the TypedArray paths, the logic around the calls does not change. The colour path still checks hasValue and a non-zero resource id, falls back when the lookup returns null, and the drawable path still falls back to TypedArray.getDrawable. Only the resolving call changes, and the AppCompat behaviour is exactly what the old wrappers delegated to.

Once nothing calls them, UiRefs.getDrawable and UiUtils.getColorStateList go, along with their now-unused imports. CursorHelper, DrawableLoader and FontLoader are probably dead afterwards too. I need to search for other callers before deleting them, and any remaining callers should move to the same library calls. MultiHolder's imports swap the three helper imports for CursorUtil, AppCompatResources and ResourcesCompat.

Tests should pin down four things. The work-spec lookup should return the id and system id from a cursor that has both columns, and throw on a cursor missing one. A vector drawable attribute in a TypedArray should resolve through the AppCompat path, and the no-internet icon should load. A colour attribute should yield the expected ColorStateList. A font attribute should load under a normal context and return null under a restricted one.